In the base activity class, the lazily built options-menu holder is held in a private property called optionsMenuNotNull. The "NotNull" suffix is confusing. The property is a LazyValue that is always present and is rebuilt on demand, so there is no nullable counterpart for the suffix to set it apart from. I'd like the property to have a plain name that says what it is, so the menu callbacks read clearly for anyone changing them. Behavior must not change.

The activity keeps a LazyValue<OptionsMenuHolder> built by LazyProvider through createMenuHolder(). Five places use it. invalidateOptionsMenu calls setComputed(false) on it. onCreateOptionsMenu reads menuResId(), inflates the resource when it is not 0, and then calls inflate on the holder. onOptionsItemSelected forwards the item with selectItem. onPrepareOptionsMenu calls prepare on each of the holder's items. The name optionsMenuNotNull suggests a nullable version exists somewhere, but the property is never null, because the lazy wrapper computes the holder on first read. The suffix is noise, and it points a reader toward a null case that doesn't exist.

I'm renaming it to optionsMenu. A more descriptive name like optionsMenuHolder would also work. I prefer optionsMenu because it matches the callback names and the comment that talks about rebuilding the holder. The property is private, so subclasses and other files can't reference it and nothing outside this class needs updating. Before renaming I still need to confirm that optionsMenu doesn't clash with an inherited member or extension that the activity can see. Kotlin rejects a clash with a visible inherited member, and an extension of that name would be quietly shadowed, which would be confusing. I'll also check the nearby KDoc so it doesn't mention the old name.

No behavior changes. The lazy initializer, the invalidation, and the 0-means-no-menu check all stay exactly as they are. No new test is needed. Any existing tests for menu inflation and for rebuilding the menu after invalidateOptionsMenu should pass unchanged.